Our app's helper functions, such as the one that pulls BaseStringData out of an ApiException, are reached through a class in the kotlin.reflect.jvm.internal.impl.types.typeUtil package, which is Kotlin's internal reflection namespace. App code should not depend on a library's internal package. These helpers should be reached from an app-owned utility location, with behaviour unchanged.

In OrderDetailStringCallback.onError, the presenter-attached check comes first. Then TypeUtilsKt.f1(e) runs. A non-null BaseStringData goes to presenter.mView.onStringData. Otherwise the silent-error-code branch runs. The only trouble is where f1 comes from: a class in kotlin.reflect.jvm.internal.impl.types.typeUtil. That package is internal to Kotlin reflection and may change or be removed at any time. So I am moving the helpers into app.util.CommonUtils and pointing the import and call there. I am not adding a local wrapper per callback, because the same helpers are used in many places.

This is a straight rename, so control flow and the null check stay as they are. Every other reference has to move too: callbacks and presenters using f1 and e1, Kotlin files importing u, Z and i1, and direct calls to j and y0. After that I need to search for any reference still left. A test should check that CommonUtils.f1 returns data from an ApiException that carries it and returns null otherwise, so onStringData is only reached in the non-null case.